FullscreenActivity carries some redundant code noise. It casts the result of findViewById to WebView, even though the generic return type already makes the cast unnecessary. It calls toString() on a value that is already a String. One comment points to a hard-coded line number that goes stale whenever the file shifts. The test helper has the same redundant cast. The aim is cleaner, warning-free code with no change in behaviour.

In onCreate, `_mWebView` is assigned from `(WebView)findViewById(R.id.webView1)`. findViewById is generic on newer API levels, so the cast is redundant and lint flags it. `_mApphistory.getString("url", _mHomePage)` already returns a String, so the trailing `.toString()` does nothing. There is one caveat I should keep in mind: if the stored value were ever null, toString would throw. Dropping it removes that throw, but the `lastURL.length()` check that follows would still throw on null, so behaviour is effectively unchanged. The comment before `loadDataWithBaseURL` says the first load reaches the client only if it completes "after line 92 runs". That reference is fragile, so I'll reword it to name setWebViewClient below. I'm not reordering anything here, because that would be a behavioural change outside this cleanup.

The test's `start()` helper has the same cast on `_mActivity.findViewById`, and I'll drop it there too. This relies on the compile SDK providing generic findViewById, which I should confirm in the build config. No new test is needed. The existing Robolectric tests that load the page through the shadow WebView should keep passing unchanged.